When a chapter has microlecture preview content but no microlecture content, building its video list crashes. This can happen with partial data from the server. Instead, the chapter should still produce its videos, with an empty knowledge-content string for each.

Inside the branch guarded by a non-null microlecturePreviewContentVO, the code builds a comma-joined knowledge string. It loops over microlectureContent.getContentKnowledgeVOList() and never checks microlectureContent itself. If preview content is present and microlectureContent is null, the loop condition dereferences null and the whole getVideoListByLessonDirContent call fails. Nothing about the preview videos depends on that string being non-empty, so failing is worse than just leaving the string blank.

The smallest fix is to put the null check into the loop condition. The buffer then stays empty, and whatever the code later does with it (presumably setting it as each video's knowledge content) gets "". I could wrap the loop in an if instead, but that does the same thing. I'm not guarding against a null getContentKnowledgeVOList(), because it is outside this issue and I would want to check whether it can happen first. The test should set microlectureContent to null on a chapter that has preview content. It should then assert that the first returned video exists and has "" as its knowledge content, next to the existing "A,B" case.